The height profile chart no longer builds against the updated geo library. The LatLngAlt type has moved to a new package, and point-to-point distances are now returned as a unit-aware distance value instead of a plain number. The chart should compile again and plot cumulative distance in meters against altitude, as it does now.

HeightProfile imports LatLngAlt from pl.norririo.library.latlngalt.latLngAlt. To build the altitude series, it sums trackpoints[i - 1].distanceToPoint(trackpoints[i]) and converts each step with toFloat() before storing a PointF of accumulated distance and altitude. The library now puts LatLngAlt under pl.norririo.library.latLngAlt, and distanceToPoint, inherited from LatLng, returns a Distance rather than a raw double. The old import no longer resolves, and calling toFloat() on the result does not work either. I point the import at the new package and read inMeters before converting to float. Meters is the right unit because the x axis probably already assumed meters, and keeping it avoids rescaling the chart.

ChartLatLngAlt, which implements the interface, has to switch to the same package. I should not switch to distanceWithHeightToPoint. The profile is meant to use ground distance, and mixing in the altitude difference would stretch the x axis on steep segments. A test should check that cumulative x values match summed ground meters.